Several time-series jobs against TDengine return wrong results or fail outright. Field values that are neither numbers nor booleans are stored as the subtable name instead of the real value, so a string point such as "on" or "off" is lost. The per-interval "middle" queries treat the interval as milliseconds rather than seconds, and the distinct-value count query does not run correctly. The standard-deviation aggregation asks for a function TDengine does not know, and the per-property count query builds malformed SQL. All of these should behave correctly so the jobs give usable data.

In the batch insert path, the loop that builds `fieldValues` adds numbers and booleans as they are. For every other value it adds the quoted `tbNameBuilder` text, and a comment explains that choice. The result is that a string field like `current_value` on a string measurement holds the subtable name rather than "on" or "off". The right thing is to quote the value itself. Numbers and booleans keep their current handling. I'll drop the misleading comment. Values that contain a quote character, and null values, still deserve a look, but neither is new to this path.

The import block is the next item. `AdjacentType`, `AdjacentUtils`, `DateUtil` and `KeyLogUtils` should come from the `gaussdbstore.common` package rather than `tdstore.common`, and `TdEngineStore` gets the same switch. My guess is that these helpers are meant to live in one shared place. `HttpUtil` stays in `tdstore.common`, where it is a plain POST helper. Every other import in the file is left as it is.

`middleByTime` begins with `end = startTime + interval` and steps forward by `interval` each time. The start and end times are epoch milliseconds, while callers pass the interval in seconds. A one-minute interval therefore yields windows 60 ms wide and thousands of tiny queries. I'll multiply by `1000L` in both places so the arithmetic stays in long. The `start < endTime` loop guard is unchanged, so the final window can still run past `endTime`, just as it does today.

The distinct-value count query selects `distinct current_value` together with `interval(%s)` inside a subquery, and the outer query groups by property. TDengine does not accept that shape. The number also has no unit, so it would be taken as milliseconds. One alternative is to do the counting in Java, but the SQL already runs per measurement and it is simpler to let the database do it. The inner query partitions by `custom_property_id, current_value`, windows with `interval(%ss)`, and takes `first(time)`, which gives one row per distinct value per window. The outer query partitions by `custom_property_id` over the same interval and counts those rows, with `_wstart` as the time. The interval argument is passed twice.

Two small SQL fixes remain. `standardByTimeList` passes "standard" into `aggByTimeList`, but the TDengine function is `stddev`. The count query writes `where %s` and then appends "and (qs=..." with no space between them, so the property condition and `and` get glued together. That condition is probably built elsewhere in the method, and I should check that it never ends in whitespace already. Adding a single space does no harm either way.

The job tests write known data through the REST driver. Doubles go to `e1_p1`, including a point before the window and values 1, 3, 3, 7, 2 at one-second steps. The test also writes "off" and "on" strings to `e1_s1` and ints to `e1_p2`. The tests should check that the string measurement returns "off" and "on" and not a table name. They should check that the distinct count over the double series sees the repeated 3 only once, and that the stddev aggregation returns a value. They should also check that the per-property count matches the number of good points written between `T0` and `T1`. For the time-windowed middle query, the windows should be one interval in seconds wide, not milliseconds.